The item picker's extra and saved-state keys are written out as raw "com.valnotix.wagebase.misc.itempicker.…" strings wherever they are used. That includes the presenter that restores state, the activity and its intent builder, and the clock-in fragments that read the selected ids back from the result. A typo in any one copy goes unnoticed, and a caller then silently gets null or a default. I want one shared definition of these keys that every reader and writer refers to, so they cannot drift apart. Their string values and all behaviour should stay the same.

Right now ItemPickerPresenter reads seven keys from savedState by literal string: allowMultiselect, preselectedItems, specialCase, specialCase.secondary, query, showSearch and requireSelection. The activity's builder writes those same keys as separate literals, and it also writes title. renderConfirmSelections puts selectedIds into the intent. Both clock-in fragments read selectedIds with their own copy of the string. The comment in ClockInShiftFragment already warns that a mismatched key makes every result read as null. Nothing enforces that warning except careful typing.

I'll add a single ItemPickerKeys holder in the picker package. Its constants keep the exact existing string values, so intents built or saved under the old names still resolve. Every literal gets replaced with a reference, including RESULT_SELECTED_IDS for the result. The fragments need a new import for it. I'm choosing constants over typed accessor helpers because the call sites use different typed getters: getBoolean with and without defaults, getSerializable with a hard cast versus a safe cast, and getStringArrayList. Wrapping those would risk changing behaviour, and the comments deliberately describe that behaviour, such as the hard cast throwing and the query cast becoming null.

The presenter's logic stays as it is. allowMultiselect is still read before selectedIds so that trimming to the first id works. The showSearch default is still true and the requireSelection default is still false. There is an unrelated swap in the punch interaction logger to PunchInteractionFields names, which follows the same idea of centralising keys. Tests should pin down the literal value of each key, because external intents depend on those values. They should also cover a round trip: build an intent through the builder, then confirm the presenter restores multiselect, the trimmed preselection and the special-case items. Finally, a fragment should parse a result written by renderConfirmSelections.